The recommend page's fragment no longer builds against the current multi-type RecyclerView adapter API. The delegate-registration method and the delegate layout-id accessor have been renamed. The fragment should compile again and keep showing the banner, channel and recommended-goods rows as before.

RecommendFragment builds its list by registering three delegates on baseRecyclerAdapter: the BannerItemView kept in exposureHelper, a ChannelItemView, and a RecommendGoodsItemView. It registers them through addDelegate. The adapter's registration method is now addItemViewDelegate. The ItemViewDelegate interface has also moved from getItemLayoutId to getLayoutId, as NoticeItemDelegate reflects. So these three calls probably no longer resolve. Keeping an addDelegate alias on the adapter would hide the rename rather than settle it, so I'm switching the call sites to the new name and leaving their order unchanged.

The order probably matters if the adapter picks the first delegate that accepts an item. Keeping it avoids changing which view renders which row. Banner, ChannelItemView and RecommendGoodsItemView likely need their layout-id override renamed too, and that still needs a look. Any other addDelegate callers in the project need the same treatment. A useful test would load the recommend list and check that each item type inflates the expected layout.